When the event lists are loaded, each entry is written out to a string and parsed back into a new object before its fields are read. That work is wasted and makes the loading code harder to follow. The upcoming and past event titles and descriptions should fill exactly as they do now, but without the extra copy.

In both loops in GetEvents, `Object` is set to `new JSONObject(Past_Data.getJSONObject(i).toString())`. That turns an element that is already parsed into text and parses it again, once per event. Nothing in the loops changes the object. They only call `optString` for "title", "desc" and the date. So the copy protects nothing, and I can use the element that `getJSONObject(i)` returns directly.

Error handling stays about the same. `getJSONObject` still throws a JSONException when an element is not an object, just as it does now before the reparse. The reparse of valid JSON text could not fail on its own. `optString` still turns a missing key into an empty string, so the comment about null slots still holds. This is the same kind of tidy-up as the redundant `getInstance` and `toString` calls elsewhere in the project, and it needs no changes in other code. A test should feed a small array, including an entry with no "desc", and check that the title and description arrays fill the same way as before.